Saving a mobile consultation and loading it again loses the 결합 discount and the 부가서비스 picked on the screen. If a KT consultation has 가족 무선결합 and two add-on services, the reopened screen comes back without them, and the monthly figures differ from what the customer was quoted. A saved consultation should restore the bundle discount as the bundle row left it, the selected add-on services as their picker left them, and the same figures as before saving. Counsellors rely on reopening a consultation exactly as they left it.

Saving goes through SavedEstimate. It already has string fields for extras (extraCodes, extraDiscounts, extraSecondDiscounts, extraAmounts), but as far as I can tell nothing fills them from the plan. On load, SavedEstimateLoader receives the extra code lists and keeps only the first device code and first product code. Its own doc says no row is matched from the other lists. restorePlan sets the card discount and then calls applyTitle with the plan code. Nothing reads the bundle or the services back, so they are dropped.

Order matters here. Picking a plan through applyProductSelection clears what was entered, so anything I restore before or alongside applyTitle is wiped once the plan's detail is applied. Posting the restore later on the UI thread would be a guess about timing. A cleaner approach is an overload of applyTitle that takes a Runnable. The activity holds it and, right after applyDetail for that plan, clears it and then runs it, so an ordinary plan change does not run it again. When the saved plan code is empty, the restore runs at once. The card discount moves into the same restore step, followed by the extras and a full refresh, so all entered amounts return together after the plan.

For the format, I store one entry per extra, in screen order and joined by commas. The first entry is always the bundle: its note/code, the main discount text (the name its rules read), PRICE or PERCENT, and the chosen amount. Every later entry is a 부가서비스: code, name, group and fee. If there is no bundle the first entry stays empty, and the loader skips the bundle when the name at index 0 is empty. A null discount type is written as an empty string. One thing I still need to check is whether any bundle or service name can contain a comma, since that would break the split. The names involved here, such as "데이터 충전 5GB" and "V 컬러링", probably do not.

The activity's discount-reset calls also need a look. The reset before a new option is set and the one in the plan-change path should clear only what each path means to clear. Otherwise a restored bundle could be wiped, or a stale one could survive. Alongside this, the controls test should confirm that choosing 선택 안함 on the bundle row empties the main discount text and returns the total to its undiscounted value.

In the activity test, the existing round-trip test opens the save/load menu, saves under a title, opens 불러오기, checks the first row, clicks it and opens the next started activity. I will move those steps into a savedAndLoaded(activity, title) helper so the new test can reuse them and still assert that the listed title matches.

The new test opens a KT consultation and picks the third bundle option (index 2). It then opens the services picker from amount_text, ticks the first two rows and confirms with the positive button. It records the figures, saves and loads under "박고객 결합", and asserts on the loaded plan: the main discount text is "가족 무선결합", the selected item names are "데이터 충전 5GB, V 컬러링", the amount_text hint reads "2개 (9,900원)", and the figures match the ones recorded before saving. The last check is the one that catches restoring too early, before applying the plan clears the amounts.